The bonus scorer screen still builds its layout and input through our own small helper packages instead of the Compose types it actually passes to Compose functions. The score and penalty rows take their vertical alignment from a custom alignment holder, the numeric weight field is configured through a homemade input-options class, and weight validation goes through a separate preconditions helper. Other screens are moving off these same packages. This screen should use Compose's own alignment, keyboard-option and argument-check facilities while behaving exactly as it does now: same centring, same decimal keyboard, same error message.

Right now the screen imports four things from outside Compose. `checks.Preconditions` raises the "invalid weight; must be greater than zero" failure. `input.InputOptions` and `keyboard.InputType` build the options for the weight `InputField`, via `new InputOptions(9, 123)` and a `getClass()` touch on the input-type companion. `ui.AlignmentCompanion` supplies `scoreRowAlignment` and `penaltyRowAlignment` to `RowKt.rowMeasurePolicy`. Every one of these values ends up in a Compose call that expects a Compose type. They add a layer of indirection and tie this screen to packages we want gone.

The alignments are the easiest part. Both rows pass flag value 48 to `rowMeasurePolicy`, and both are label-plus-value rows, so they are meant to be vertically centred. I'll use `Alignment.Companion.getCenterVertically()` for both. Before I commit to that, I need to check that the two fields in `AlignmentCompanion` really hold center-vertical and not top or bottom. If either differs, the rows would shift visibly. Other screens are making the same switch from their `Alignments` fields to `getStart()` or `getCenterVertically()`, so this keeps the code base consistent.

The keyboard options are harder. `KeyboardOptions` is a Kotlin class whose constructor has defaults, and calling it from Java means reproducing a synthetic default mask by hand at every call site. So I'm adding a small factory, `keyboardOptionsOf`, on `FoundationDp` next to the other Dp helpers. It takes the same two integers the old constructor took, 9 and 123. The 9 is probably the keyboard-type value for decimal input and 123 probably the defaults mask. I need to confirm both against the Compose version we build with, because a wrong type value would silently give the user a different keyboard. I'll keep the `KeyboardOptions.Companion` and `KeyboardType.Companion` touches so that class initialisation order stays as it is. The `changed >> 3 & 0xe | 0xc00030` flags and the trailing 124 mask don't change, because the parameter positions of `InputField` don't move. The comment explaining the shift stays accurate.

For the weight check, Compose's foundation layout already provides `InlineClassHelperKt.throwIllegalArgumentException`, and that is what the inlined `weight()` validation normally calls. I'll use it with the identical message. The condition `1.0F > 0.0` is always true, so this branch never runs in practice, but I'm keeping it as-is rather than folding it away, so the control flow doesn't change.

Once these call sites are moved, the four import lines go, and the new Compose imports come in. The `checks`, `input`, `keyboard` and `ui` packages may still be used by screens I haven't touched. I should search for remaining references before deleting anything, since the operators list, dashboard and onboarding content are being moved off `Alignments`, `TextOverflowKind` and `graphics.Color` in the same pass.

For tests, a screenshot or semantics test of the score row and each penalty row should confirm the children stay vertically centred. A test on the weight field should confirm it requests a decimal keyboard and keeps the other default options. A small unit test of `keyboardOptionsOf(9, 123)` should compare it for equality with a `KeyboardOptions` built in Kotlin with `keyboardType = KeyboardType.Decimal`, which pins down the meaning of the mask.